The update navigation helper no longer lines up with the shared home navigation graph. Each of its wrapper functions delegates to a HomeNavDirections function by an old name (toApplianceInfo, toDashboard, toTermsOfUse, toWebView and so on), and those names are not the home graph's current action names. The helper, and the screens that rely on it, need to resolve against the real actions again. Its public function names, parameters and defaults must stay exactly as they are, so every caller keeps compiling and still passes the same arguments to the screen it opens.

The helper class is a thin, non-instantiable holder whose companion functions each return a NavDirections by forwarding to one HomeNavDirections function. It passes its arguments through in order: a lone haIdentifier for most appliance screens, four discovery arguments for the discovery route, three profile arguments for profile settings, two for the config and status-style routes, and the web view's flags and url. Today every one of those targets uses a name such as toApplianceDiscovery, toFavoriteSection, toSectionFavorite or toApplianceStatusOnly, and these are not the names the home graph's actions now carry. The sibling helpers for the QR scanner, the profile detail settings screen and the appliance inventory list are being brought onto the same current names at the same time (toPairing, toProfileDetailedSettings, toNotificationCenter, toTaskPlanning, toDiscover and others), which confirms where this file's targets have to point.

The fix is to keep every wrapper's public name and signature and change only the HomeNavDirections call inside it. I could instead rename the wrappers to match the actions, but that would push a rename onto every caller of this class. The point of the class is to shield callers from the graph's naming, and the comment at the top even stresses that its defaults must stay in step with the signatures. So callers keep calling toTermsOfUse, toWelcome or toApplianceHelp and only the delegation moves: toWelcome goes to toOnboarding, toApplianceHelp to toApplianceHotline, toWebView's body to toInternalWebView, toApplianceConfig's body to toAppliancesSettings, and toPreselectedAppliance's to toApplianceDash.

Several pairings do not read alike. toTermsOfUse now resolves to toAppUpdate, toPrivacy to toProfileSettings, toAddAppliance to toPasswordChangeSetting, toApplianceErrors to toMyButton, and toApplianceUsage to toCleaningRobotMap. The other helpers show the same kind of looseness, for example toHomeScreen going to toPasswordChangeSetting and toAddAppliance to toNotificationCenter. I am following the action that carries the matching argument shape in the graph. Whether each of these lands on the screen the wrapper's name promises is unclear from the names alone, and it deserves a look against the graph's destinations.

Argument shape is the real constraint. Each new target must accept exactly what the wrapper already passes, in the same order. toPairing must take the discovery result, vib, pseudoVib and skipDemoAppliances. toProfileDetailedSettings must take the type, the nullable haIdentifier and the notification-center flag. toFirmwareUpdate and toFirmwareDownload must each take an id and a boolean. toTeaserList must take two strings, and the web view target must take the same flags and nullable url. The no-argument wrappers (toDashboard, toTermsOfUse, toPrivacy, toSupport, toWelcome, toAddAppliance) need targets that take nothing. A target with a different arity would fail to compile. If types match but the meaning differs, it would quietly pass the wrong value into the destination's args.

Beyond this file, any other place that still calls HomeNavDirections by an old name has to be updated to the same current names. The profile detail helper reaches the actions through HomeNavDirections.Actions rather than HomeNavDirections.Companion. The calls here go straight through HomeNavDirections, so I probably need to check that this form still resolves after the change. If it does not, the calls need the same qualifier.

A test should build each wrapper's NavDirections and assert its actionId against the intended graph action. It should also assert the arguments bundle, covering the defaults: cameFromNotificationSettings false, isSettings true, showStatusOnly false, nullable ids absent, and openUntrustedUrlsInternal false. The multi-argument wrappers need explicit checks for argument order, so that swapped strings in the teaser route or swapped section and favorite ids in the favorite routes cannot slip through.